The push channel tests overlap with other suites. PushChannelTest asserts that the application is a LightApplication, which is an implementation detail and not behaviour. It also re-checks that a push turns into a notification and is acknowledged, and PushPageTest already drives that flow end to end. Each behaviour should be pinned in exactly one place, so that a single change does not break several tests for the same reason.

Right now appConnectsAndRegistersItsDeviceAtStart opens with an instanceof LightApplication check. After that it does the real work: it starts the push service, resolves the service, compares the stored deviceCode with the token, and waits for pings. The class check says nothing about connecting, and it ties the test to one concrete application type. ApplicationStartTest has the same assertion, so I'm removing it in both places, along with the import. The separate test pushReachesTheAppAsNotificationAndIsAcknowledged pushes content, waits for ACKS to contain token:seq, and checks the notification title, the tap intent's LoadingActivity target, the content and the userCode extras. The notification title is already checked in PushPageTest. What PushPageTest lacks is the acknowledgement.

I'll have PushPageTest's push helper return the sequence number, taken from the "OK " answer, and make it wait for ACKS to contain token:seq after the notification appears. Then I can delete the duplicate test here. The tap intent's target activity and its extras lose coverage this way. Before deleting, I still need to check whether another test pins them. If none does, the assertions should move into PushPageTest rather than be dropped. I also need to check whether Notification, Intent, shadowOf and the binder() and push() helpers in this class are still used anywhere, so no unused imports or helpers are left behind.